The automation testing plugin registry has public methods for loading and unloading plugins, but nothing in this build ever calls them, because no plugin loader ships here. That dead API misleads readers into thinking plugins can be registered at runtime. The registry should offer only what the build actually uses, and its description should say plainly that it stays empty.

Right now `AutomationTestingManagementPluginRegistry` keeps a map of plugins by id and a `CopyOnWriteArrayList` of `PluginChangeListener`s. `pluginLoaded` puts the plugin under `descriptor.id()` and then tells each listener. `pluginUnLoaded` tells the listeners first and then removes the entry. These two methods are the only reason the class imports `QAutomationPluginDescriptor`. Since no loader in this build invokes them, the map can never fill. `getPlugin` and the rest only ever see an empty registry, and the listeners registered through `addPluginChangeListener` are never called. I could leave the methods in as a future hook. But an entry point nobody calls suggests a behaviour that doesn't exist, so I'd rather delete them, drop the import, and rewrite the class comment to say there is no loader and the registry stays empty.

I keep `addPluginChangeListener` and `getPlugin`, because other code probably still calls them. Anything elsewhere that calls the removed methods, such as tests or a stub loader, will fail to compile and needs a look. So do any listener implementations that exist only to be notified through this path. A test should confirm that `getPlugin` returns nothing for any id and that adding a listener still works without error.